The ChoiceDialog constructor puts each soft-key Option into a throwaway local variable and only then copies it into leftCommand, rightCommand or centerCommand. This indirection makes the code noisier than it needs to be. I want the constructor tidied so each option goes straight into its field, with behaviour left exactly as it is.

Right now the ChoiceDialog constructor checks, one after another, whether labels is non-null and longer than 0, 1 and 2. For each check that passes, it builds an Option from the matching label and action and puts it in a local variable (leftOption, rightOption, centerOption). Nothing else reads that local, and the very next statement copies it into the field. The local adds nothing, so I'll build each Option straight into this.leftCommand, this.rightCommand or this.centerCommand. The guards, the indices and the call to super(title, message, 1) stay as they are. The type parameter is still unused in the lines I'm touching.

The same single-use-local habit shows up in MenuScreen, SetRightCommandAction and BaseScreen's key loop, which uses a screen alias for this. I'm tidying those in the same sweep so the style stays consistent. There is one edge case to keep exactly: when labels has more entries than actions, the indexing into actions still throws as before. A test should check that dialogs built with zero to three labels end up with the same commands assigned.